The wallet payment test picks a payment method by clicking the whole yuePayView and wxPayView rows programmatically. Such a click can reach views a real user cannot see or tap. The test should choose the method the way a user would, through a reachable, visible control, so that it fails when the UI hides it.

Today the confirm-payment test calls performClick on the yuePayView and wxPayView containers. performClick works whether or not the view is shown or on screen, so the test passes even when the row or its control is hidden. Other suites are moving to a shared TestEnv.press helper. That helper idles the main looper, fails unless the view isShown and has a global visible rect, and only then clicks. I want this test held to the same rule.

I press the row's radio, getChildAt(1) of each row cast to ViewGroup, not the row itself. That child index is an assumption about the layout, so I note it in a comment. The sure_btn tap and the dialog's toCZTxt click stay as they are. The assertions still pin the Recharge redirect for balance and the WeChat order being created.